When something is dropped onto the app and the handler cannot deal with it, for example a dropped path to a PDF that does not exist, the failure is silently swallowed. The drag source is never told the drop failed, and nothing is logged. Failed drops should be reported to the source as unsuccessful and leave a trace in the log, so problems are visible.

Today the drop method in DragAndDrop calls dropComplete(true) only when reading and handling the data threw nothing. Any exception falls into an empty catch block. So if dropString or dropFiles throws, dropComplete is never called at all. The source is left waiting without a result, and the error vanishes. The fix belongs in that catch: log the exception with Log.e and call evento.dropComplete(false). I prefer this to pushing try/catch into each subclass's dropFile, dropFiles or dropString. The base drop method already owns the success report, so it should own the failure report as well, and every subclass gets it for free. I keep the true call where it is, after the work succeeds, so each drop reports exactly once.

For the test in MainTest, I build a DropTargetDropEvent on a throwaway DropTarget over a JLabel and override acceptDrop to do nothing. I override dropComplete to record its argument and getTransferable to return a StringSelection holding a fake path. A DragAndDrop subclass whose dropString throws then receives the event. The test asserts the recorded results equal exactly a single false. That pins down both that failure is reported and that it is reported only once, not true followed by false.